The goods menu's number picker (the plus/minus control on each dish card) is being reworked: its plus and minus buttons should get a larger tap area once the control is on screen, and its callback roles are being reshaped. The base goods menu adapter and its filtered subclass need to follow the new contract so that quantity changes, interception hooks and the operation area on the card keep working.

Today `GoodsMenuAdapter` hands `bindOperation` the card's `dishOperationLayout` together with the select container, copy picker, select button and count. It exposes two overridable hooks that return null by default: `getNumberPeekListener()`, typed as `NumberPeekLayout.NumberPeekListener`, and `getNumberPeekCallback()`, typed as `NumberPeekLayout.NumberPeekCallback`. With `NumberPeekLayout` reworked, the count-change role now lives in `NumberPeekCallback`, and the second hook becomes an interceptor type, `OnNumberPeekInterceptor`. So I shift each hook's return type one step: the listener hook returns `NumberPeekCallback`, and the callback hook returns `OnNumberPeekInterceptor`. I keep the method names so existing overrides still line up by name. `FilteredGoodsMenuAdapter` has to change its field, constructor parameter and override to `NumberPeekCallback`. Any other subclass or caller of these hooks still needs a look.

In `bindOperation` I pass `holder.dishSaleTag` as the first argument where the operation layout went before. This probably matches a changed `GoodsViewHelper.bindOperation` signature. I still need to check what that view is used for there. The enlarged touch area is handled inside `NumberPeekLayout` once it is attached to a window and has a parent, so the adapter does not need to do anything for it. A test should check that changing a count on a normal goods card still reaches the filtered adapter's callback, that both hooks returning null is tolerated, and that the sale tag view gets bound correctly.